The dependency-injection factory for GetTopicsCategoriesUseCase and the module method it calls are declared with the wrong types. The parameter named exploreRepository is typed as EventDaoProvider, and the one named topicsDevEventTracker is typed as GroupDaoProvider, so the names and types disagree. The module even carries a comment admitting the mismatch. The use case should be wired with the explore repository and the topics dev-event tracker it actually needs. The graph should then resolve the right objects, and the code should read truthfully, with no comment left apologising for the mismatch.

Today GetTopicsCategoriesUseCaseFactory holds two providers, a Provider<EventDaoProvider> called exploreRepositoryProvider and a Provider<GroupDaoProvider> called topicsDevEventTrackerProvider. get() resolves them in that order and hands them to provideInstance. provideInstance calls module.provideGetTopicsCategoriesUseCase, and the result goes through Preconditions.checkNotNullFromProvides. On the module side, provideGetTopicsCategoriesUseCase takes the same two mismatched types, null-checks both with Intrinsics.checkNotNullParameter, and constructs GetTopicsCategoriesUseCase from them. Its doc comment says outright that the parameter names do not match their types. The names tell me what was intended: an ExploreRepository and a TopicsDevEventTracker. I'll assume the use case's constructor expects those two, which is worth a quick look to confirm.

The fix is to retype both sides consistently. In the factory I change the imports, the two provider fields, the constructor, create(), and the provideInstance signature to ExploreRepository and TopicsDevEventTracker. In the module I change the method parameters and imports the same way, and I replace the doc comment with one that only states the order the factory passes the arguments in. The code suggests another route: rename the parameters to match the DAO-provider types. I'm not taking it, because that would cement the wrong dependencies into the graph rather than feed the use case what its names say it consumes. I keep the parameter order unchanged, repository first and tracker second. The comment in get() warns that swapping them breaks the call, so I only update its wording to the new type names.

The non-null checks stay exactly as they are on both sides. Other callers need a look. Anything that calls create() or provideInstance directly, and any component or test that binds EventDaoProvider or GroupDaoProvider for this use case, will now fail to compile until it supplies the new types. I also need bindings for ExploreRepository and TopicsDevEventTracker to exist somewhere in the graph. Other UI call sites in the codebase are being realigned with their callee signatures at the same time, but they are separate from this wiring.

A test should build the factory with fake providers of ExploreRepository and TopicsDevEventTracker and check that get() returns a non-null GetTopicsCategoriesUseCase built from exactly those instances, in that order. It should also check that a module returning null from provideGetTopicsCategoriesUseCase makes checkNotNullFromProvides throw.